The downloaded 2026 calendar data now also has a festival day on 9 March for Tasmania (Eight Hours Day), alongside Victoria's Labour Day. The tests pick 9 March as Victoria's Labour Day, so they should keep checking Victoria's day alone. With no region selected, they should expect every region's days, Tasmania's included.

The cell-details test builds a CalendarCell for 20260309. It takes every fest day in getFestYear(2026) whose month is 3 and day is 9, then serialises that list into the festDays column. It assumes the only such day is Victoria's Labour Day. With Tasmania's Eight Hours Day on the same date, the cell would carry two entries, and the test's expectations about what the details view shows would probably be wrong. I'll narrow the filter to regionKeys == "VIC".

That check is a plain string comparison. It assumes the data marks Victoria's Labour Day with exactly "VIC" and not a combined key list. Keying on the title instead would be more fragile.

The settings preview test needs a matching change. With an empty region key it can no longer expect exactly Victoria's titles. It should expect the union of the VIC and TAS titles, compared as sets so order and duplicates such as Australia Day don't matter. The test should still pin down that Labour Day stays out of the NSW titles.